Adding favourites through the multi-folder chooser has no automated coverage. A user opens Favourites, picks "add", browses folders across internal storage and a microSD card, ticks some, and presses Done. We need a test that pins this flow down. It should check that pressing Done with only the existing favourites ticked shows a "select a folder" message and keeps the chooser open. It should check that a ticked folder deleted before Done shows a "file does not exist" message. It should check that a newly ticked folder ends up stored and listed exactly once. Regressions here silently lose or duplicate a user's favourites.

FavoritesTest covers the picker that returns a favourite's path. Nothing exercises the "add" path, which starts MultiFolderChooser from the favourites menu and feeds the chooser's result back into FavoritesView. There is also a setup problem. The application object is created before TestHost.supportedDevice() mounts the storage, so whatever Global computes about storages at creation time probably reflects an empty device. On a real phone the app starts with storage already present. So setUp should call global.onCreate() again after mounting, and I'll say why in a comment. I need to check that calling onCreate a second time doesn't break the tests already in the file.

To drive the chooser I need a few small helpers. Loading is asynchronous, and the only visible signal I can rely on is the progcircle view. "Loaded" therefore means it is not VISIBLE, and every read of the list waits on that through TestHost.waitFor. Names come from the adapter's FileItem entries on listview_main. A plain tap is performItemClick at the index of the name, followed by another wait.

Ticking is trickier. MultiCheckListener treats a touch on the strip at the row's right edge as a tick, so the test should send a real DOWN/UP pair near the right edge of the row rather than reach into the checked set. That keeps the test honest about how users tick. Robolectric does not lay the ListView out by itself, so I measure and lay it out at the display width with a fixed height. I then find the child row by position minus the first visible position and dispatch at its vertical centre. Done and Refresh go through onOptionsItemSelected with RoboMenuItem and MultiFolderChooser's menu constants, and after Done the main looper is idled.

The scenario should cover the rules around Done. The chooser opens on internal storage and shows DCIM, Music, Notes, Temp and Work in that order. The existing favourites show up there ticked already. Pressing Done without a new tick must toast select_fav_folder and not finish. Browsing should not disturb anything, so the test goes into Notes and sees Old, then uses topbtn to go up. It goes in again and uses the back key. It switches the storage spinner to the microSD, where dummy_text has to be clicked before setSelection, and sees Camera. It taps into Camera and checks that homebtn returns to the storage root, Camera again, rather than internal storage. Then it switches back.

The next edge case is a ticked folder that vanishes before Done. The test ticks Temp, deletes it, presses Done and expects no_exist_file. After a refresh, ticking Notes and pressing Done must finish the chooser. The test delivers the result to the view with receiveResult, as the framework would.

The final assertions matter most. The favourites list shown in the view must be exactly DCIM, Music, Notes and Work, with Notes present once and Temp absent. The setting database's getProperty_Favoritelist must hold the same paths. I sort the stored list before comparing because storage order isn't something I want to pin. The shown order is compared directly, since the view presumably sorts. This is a test-only change. If anything fails, the fix belongs in the chooser or the favourites code, not in loosened assertions.